The composable helpers in ReaderComposables take their callbacks and content slots as V1.a_2, V1.c_2 and V1.e_2. These are opaque function types with unclear names. GradientCard's onClick and content and SearchField's onQueryChange are all declared this way, and so are the recompose lambda classes that wrap them. As a result the signatures are hard to read. Kotlin callers and Java callers also cannot pass ordinary lambdas without going through those types. These parameters should use the standard Kotlin function interfaces so that the API reads clearly and works with ordinary Kotlin lambdas.

Today GradientCard declares onClick as V1.a_2 and content as V1.e_2, and keeps a local onClick2 of the same opaque type for the defaulting logic. Inside the body, the value stored in the composer slot I3 is cast to V1.e_2 before it goes to W_2.d along with the interaction source. SearchField takes onQueryChange as V1.c_2. Judging by arity and use, a_2 is a no-argument callback, c_2 takes one argument, and e_2 takes two (composer and changed flags). They line up with Function0, Function1 and Function2 from kotlin.jvm.functions, so I'll swap them directly and import those three interfaces.

I could add typealiases or wrappers around the V1 types. That would only add another layer, and callers would still need adapters. Using the stdlib interfaces means any Kotlin lambda passes straight through. The cast on I3 needs care. Whatever gets remembered into that slot has to actually implement Function2, or the cast will fail at runtime. I need to check what writes it, probably a remembered lambda created a few lines above. The nullable onClick path, where onClick2 keeps the passed value when the default bit is set, works the same with the new type.

Every caller and wrapper has to move in step. GradientCardLambda, SearchFieldLambda, BlobLambda, PlatformBadgeLambda and the trailing-slot class that clears the query all implement or hold these types. So do AiReadLambda and ReaderScreenContent. Other call sites in the project probably need a look too. A test should render GradientCard with a plain Kotlin onClick and content lambda and confirm the click fires. It should also check that SearchField's clear button calls onQueryChange with an empty string.